The text-alignment values in ProfileUnfinishedContent are reached through `getLastClearedToken`, a name that says nothing about text alignment. Both the title and the message use it. A reader can't tell that these values set how the Primary and Secondary texts are aligned. Several other screens do the same thing. I want ProfileUnfinishedContent, and the composables that follow the same pattern, to refer to Compose's own text-alignment type so the code reads as what it is and stays consistent.

ProfileUnfinishedContent builds two text blocks. The title caption goes to `AppText.INSTANCE.Primary` and the message goes to `AppText.INSTANCE.Secondary`. Each block looks up its own alignment. The code calls `getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and then wraps the result with `getLastClearedToken.write(...)` before passing it on. The title stores the wrapped value in `textAlign`. The message passes it inline, next to `0L`. The values are alignment, but the receiver name hides that. The fix is to make the receiver the alignment type itself, `TextAlign` from androidx.compose.ui.text.style, and add that import.

I will keep the call shapes exactly as they are. The `.read.r8lambda4...()` lookup stays, the `write` wrap stays, and the message keeps its own separate lookup. The existing comment says the message deliberately does not reuse the title's alignment, so I will not merge the two lookups. That would change structure, and all I want to change here is the name. I also will not touch the long-standing meaning of `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Its name is unclear, and renaming it belongs to a separate change. Before making the switch, I still need to confirm that `TextAlign` resolves to members with `read` and `write` that have the same signatures.

The same pattern appears in ProfileMissingContent, NotificationsImportantSettings, InsuranceDetails, RenderButton, StepListFooter, `content`, and BodyRenderer, and PreviewSection calls `getLastClearedToken.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` directly, without `read` or `write`. All of them need the same substitution and import, and there are probably more. A compile of the module is the main check. A screenshot or UI test should confirm that the title and message alignment is unchanged in this composable.